The send-feedback button on the About Us screen runs its own inline login-then-navigate click logic, and other screens each carry their own ad-hoc click lambdas. Clicks should go through one shared handler so behaviour is consistent and testable, while the button works exactly as before.

Today the sendFeedback listener in AboutUsFragment is a lambda that calls requireLogin with session!! and a NavigateToAboutUs callback. Other screens do the same kind of thing with their own lambdas: LoginFragment, RegisterStep2Fragment, HomeFragment, IptvBasketFragment, AutoRenewalFragment and others. I am moving most of these onto a ClickHandler from app.aboutus, built with a numeric code and the owning object. For this screen I pass ZERO, whose meaning is unclear from its name. I take it to be the code for the feedback action, but I still need to check. I choose a single handler over one small listener class per screen, as NavigateToAboutUs was, so that the click wiring sits in one place.

The handler's branch for this code must keep the old behaviour: ask for login through requireLogin, then navigate. It also has to treat a null session the same way the force-unwrap did. With NavigateToAboutUs no longer imported here, I need to check whether anything else still uses it. A test should pin down that a logged-out tap prompts login and a logged-in tap navigates as before.